The click listeners and background tasks in the app are cluttered with Kotlin runtime helpers such as Intrinsics.stringPlus and areEqual, and with redundant local aliases. The goal is plain, readable Java that behaves the same, so the code is easier to maintain.

In DownloadClickListener.onClick, the method first copies the activity and appItem fields into locals and then uses those locals everywhere. It builds the progress dialog title with Intrinsics.stringPlus("Downloading ", appInfo.name). The aliases add nothing, because the fields do not change during the click. I will use activity and appItem directly and switch to ordinary string concatenation, which also yields "Downloading null" for a null name. The flow stays the same. First the network check runs. Then, if the app is upToDate, it opens the installed package and returns. Otherwise it shows the progress dialog and calls downloadController.download with iconUrl. The branch for a downloadController that was never set is left as it is.

The same cleanup applies elsewhere. LogoutClickListener replaces the nullable Boolean areEqual check with a null check plus the network call. FcmRegistrationTask drops its alias and stringPlus. In ApplicationRegisterAction, the holder field is renamed, areEqual becomes equals, and a requireNonNull on a field that is never null is removed. Once these uses are gone, the Intrinsics imports can probably go too, but each file still needs a look. A test should check that the dialog text, the up-to-date branch, and the logout gate when there is no host activity all behave as before.